Fragments reach the shared `FragmentDataReceiver` callback through several different packages (`tabs`, `callback`, `callbacks`, `fragment`). They also read the current tab through differently named getters on the tab manager. The codebase should settle on one navigation package and one way to ask for the current tab's name. Today every caller has to know which variant it uses.

In PlaylistFavouriteFragment, `FragmentDataReceiver` comes from `tabs`. When the fragment becomes visible, it asks `tabManager.getCurrentTabTag()` for the tab string. It escapes single quotes in that string and places it in an SQL literal. Sibling fragments do the same job with `getCurrentTabId`, `getCurrentTabKey` or `getCurrentTab`, and import the receiver from other packages. The tab manager is moving to one `app.navigation` package with a single `getCurrentTabName()` accessor. So this file needs the new import and the renamed call. The quote escaping and the rest of the visible-branch logic stay as they are.

The receiver interface's method signatures probably stay the same, but I still need to check that this class's overrides compile against `app.navigation.FragmentDataReceiver`. The main thing a test should pin down is that `getCurrentTabName()` returns the same string `getCurrentTabTag()` used to return. Otherwise the `tabconfig` lookup for this tab comes back empty. The test should also confirm that a tab name containing a quote is still doubled before it reaches the query.